Tests need to let the app's in-flight AsyncTasks finish partway through a test, not only at its end. Examples are waiting after opening a tab, or after logging back in, before checking shared state. Today that wait exists only inside the end-of-test rule, so tests cannot call it when they need it.

The ExternalResource returned here runs its wait only in after(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls through waitUntil, counting consecutive checks where getActiveCount() is zero. It resets the count whenever a task is active and stops once five quiet checks in a row have passed. New home-screen tests, such as one that opens the "more" tab, logs out, logs in again and then checks that the province list holds no duplicate names, need that same quiet point in the middle of the test. Copying the loop into each test would be worse than moving it into a public static settle() that after() simply calls.

I keep the five-in-a-row threshold because a single zero reading can fall in the gap between one task ending and the next starting. Since waitUntil runs the main looper, callbacks posted by finishing tasks still get handled while we wait. A test should pin down that state reached after settle() is complete, for example that the province list is non-empty and its names are unique.